The error-parsing branches in BaseCrabApi still use Java-style accessors on ErrorResponse and its Code. Callers elsewhere now read `error` as a property. Update these branches to match so the module builds, and keep the error message each response carries unchanged.

Today both error branches parse the error body with Gson. One parses into ValidationErrorResponse and the other into ErrorResponse. Each then sets the nested error's message to the response's own message, or to the UNKNOWN_ERROR code's message when that is null. They do this with getError().setMessage(...) and Code.getMessage(). Other code now reads `(response as? ErrorResponse)?.error` directly. That suggests ErrorResponse and Code are probably Kotlin classes with properties. If so, explicit getter and setter calls from Kotlin don't resolve. The fix is plain property access: error.message = message ?: UNKNOWN_ERROR.message. Keeping Java-style accessors around, for example with @JvmName tricks, would only preserve a style the rest of the codebase is leaving.

Behaviour should stay the same, including the asymmetry the comment describes. A parse failure in the validation branch still escapes to the outer catch. In the generic branch it is caught locally. If Gson leaves `error` null, the assignment still throws, as the getter chain did. I should check whether ErrorResponse's fields are declared nullable. A test should pin three cases. A body with a message keeps that message. A body without one falls back to the UNKNOWN_ERROR message. A malformed validation body reaches the outer handler.